Several UI test classes each carry their own copy of the same login steps: open the login screen, switch to password login, type mobile and password, tap login, and check that the main screen opened. This should live in one shared place, so that a change to the login flow means one edit instead of many.

Right now MainScreenTest.login calls AppRobot.launch and clicks rb_pwd_login. It types the mobile into et_pwd_login_mobile and "123456" into et_pwd_login_password, then clicks btn_login_button. Finally it follows to the next activity and asserts that it is a FrameworkV2Activity. BicycleInfoTest, WeatherHomeTest, MotorTest, AddVehicleTest, BluetoothDashboardTest and ManagerCarTest repeat the same steps, differing only in the mobile and in whether they return the main activity. Copies like these drift apart as soon as the login screen changes.

I want a single AppRobot.login(mobile, password) that does these steps, asserts the main screen and returns it. Tests that need the activity keep returning it, and the others just ignore the result. Helpers that do extra work after login, such as clearing started activities in WeatherHomeTest and MotorTest, keep that step in the caller. The FrameworkV2Activity import then goes away from each test. ManagerCarTest's private recursive find(view, text) is generic too, so it probably belongs in AppRobot as well. The existing tests cover the new helper as long as they keep passing, since each of them logs in through it.